The TV player's side panels (subtitles, audio, quality, server, episodes) need to be driven by the new TV controls. The list keys used for those panels still come from the old player panel type and should follow the panel type the controls actually open, so panels stay keyed consistently.

NavigationLambda picks a small shared lambda by caseId. Case 6 returns the name of its argument as a list key, and today it casts the argument to PlayerPanel. The TV player controls are moving to a ControlsPanel enum in app.player3, with Subtitles, Audio, Quality, Server and Episodes entries, each carrying a label for the open panel's heading. If case 6 keeps casting to PlayerPanel, any list of ControlsPanel values keyed through this lambda fails the cast at runtime. So case 6 should cast to ControlsPanel and keep returning the enum's name, which leaves keys as simple entry names. The lambda takes Any?, so a type mismatch would not be caught at compile time.

Other cases in this class probably need Episode and PartyMessage from app.party and an experimental Compose UI API. I'll import those types and opt in on the class. I still need to check whether PlayerPanel has other users or can go. A test should confirm that case 6 returns each ControlsPanel's name.